When an input stream holds more than 4 MiB, this branch of VpnSuspendTask stops reading and quietly hands back the truncated bytes as if they were the whole file. Case 5 rejects oversized input with an error instead. This branch should fail the same way, so partial data is never used as complete.

The loop reads 64 KiB chunks into a ByteArrayOutputStream while its size is at most 4194304 bytes and breaks on end of stream. If the buffer goes past the limit, the loop just ends, and toByteArray() gives back whatever was collected. The caller can't tell a complete small file from a cut-off large one. The comment even notes that, unlike case 5, nothing is thrown. I want the two branches to agree, so after the loop I check whether the size is over 4194304 and throw an IOException saying the file is too big.

I'm keeping the loop itself as it is rather than checking inside it. Then the size check after the loop decides between "stream ended within the limit" and "limit exceeded". A file of exactly 4194304 bytes still succeeds, because the loop only stops early when the size is strictly greater. The throw happens inside the existing try, so the surrounding catch (Throwable) handles it. I still need to confirm that this catch reports the failure the way case 5 does. Tests should pin down three things: input exactly at the limit returns all bytes, input one byte over raises the error, and small input is unchanged.